Test code opens SharedPreferences with a bare 0 as the mode argument, which makes readers guess what it means and doesn't match the named-constant style. Every test that reads or writes preferences should state the mode explicitly, so intent is clear and the tests read consistently.

In this events test the CACHE preferences are opened with getSharedPreferences(Constants.CACHE, 0) before the test checks EventID, EventName and EventLocation. The 0 works because it is the private mode's value, but a bare literal hides that. The same pattern shows up in the test helper's login, the dashboard logout assertion and the about-drawer logout test. So I'll swap each one for Context.MODE_PRIVATE rather than a local constant or a shared helper. It's the framework's own name for that value, so behaviour is identical and no new indirection is needed.

Each file needs an android.content.Context import, which this events test lacks at the moment. Nothing functional shifts, so no new test is required. The existing assertions on cached event fields and login state already pin down that the same preferences file is read. They should pass unchanged after the edit. Other test files may still pass 0 and need a look.